FollowItemBuilder's dependency interface refers to the list adapter through an opaque import, `l.h.a.h`, which readers cannot recognise and which no longer lines up with the adapter type used elsewhere. It should use the real MultiType adapter type so the Dagger graph stays consistent and readable.

Right now FollowItemDependency declares `getNetworkClient(): h`, where `h` comes from the import `l.h.a.h`. Across the project the providers now create `me.drakeet.multitype.MultiTypeAdapter()` instead of `h()`, and the component fields hold `Provider<MultiTypeAdapter>` instead of `Provider<l.h.a.h_2>`. So this dependency has to ask for the same type, or Dagger will either fail to bind it or bind it to a different object. I am switching the import to `me.drakeet.multitype.MultiTypeAdapter` and changing the return type. I am not renaming `getNetworkClient` or `b`: the accessor name is probably matched in parent components, and renaming would reach further than this fix.

Still to check: that every parent implementing FollowItemDependency returns a MultiTypeAdapter, and that no code in the file still expects `h`. The compile is the real test. A small graph test that resolves FollowItemBuilder and gets back a MultiTypeAdapter instance would pin the binding down.